Tapping a malformed intent link in the in-app browser crashes the screen instead of being handled. Also, when an intent link has no matching app, the fallback URL from its extras is loaded whatever its scheme. It should only load ordinary web addresses (http or https). Malformed links should be handled without a crash, and only web fallbacks should open in the page.

In the `else` branch of `LinkHandlingWebViewClient`, the page's URL goes straight into `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. That call throws `URISyntaxException` on bad input, and nothing catches it. So one broken `intent:` link from the page brings the activity down. I'll wrap just the parse in a try/catch that yields null. The existing `?.also` chain then skips the rewrite to a browsable `ACTION_VIEW` for that case. What the branch returns for a null intent depends on the rest of the chain, so I still need to check that it reports the URL the way I intend. Catching more broadly than `URISyntaxException` would hide unrelated failures, so I'm keeping it narrow.

In the no-activity path, the fallback from `ek_browser_fallback` is currently loaded whenever it isn't empty. I'll replace `takeUnless { isEmpty }` with a check that it starts with `https://` or `http://`. Empty strings stay ignored as a side effect. The prefix check is case-sensitive, so an uppercase scheme is dropped. Tests should cover a malformed intent URI (no crash), http and https fallbacks (loaded), and other schemes and empty fallbacks (not loaded).